The cast test's play helper has its own copy of the steps for opening the Songs tab and starting a song by title. That duplicates how the player tests do the same navigation. The cast test should drive playback the same way as the player tests, so a UI change needs fixing in one place only.

Right now CastTest.play starts the device and sets castHost to 127.0.0.1. It then settles the screens, takes the top activity and walks its TabLayout looking for a tab whose text is "Songs". After selecting that tab it finds the view with the given title, clicks it and returns the activity. PlayerTest probably already has the same navigation as playFromSongs(title, boolean). I'll delegate to that and return its Activity. That keeps the castHost preference write before navigation, which the cast path needs, and it drops the TabLayout import.

I need to check what playFromSongs' boolean means, and I believe false is right for casting. Its settle calls and its return value also need a look. The callers use the returned activity for castButton lookups, so it has to be the main activity. The existing cast tests should pass unchanged, and that is what pins the refactor down.